The view binding for the contactless cards list footer exposes its two children under generic names, `button` and `textView`. Neither name says what the view is for, and they don't match the more descriptive naming used by the other item and view bindings. The task is to expose the footer's button as the "link another card" action and its text as the note, so the screens that use this footer read clearly. Lookup and failure behaviour should stay as they are.

Right now the binding holds a root LinearLayout plus two non-null fields, a SCButton named `button` and a SCTextView named `textView`. The bind method finds them by ids 2131363045 and 2131363327, breaks out to the missing-id path if either is null, and then calls the private constructor. The names only tell me the widget type. The button is the "link another card" action and the text view is a footnote, so I'll rename them `linkAnotherCardBtn` and `note`. That matches what's happening across the sibling bindings, such as `durationCategoryTitle` and `fareChipIcon`.

This is purely a rename. The ids, the casts, the order of the lookups and the thrown NullPointerException for a missing view all stay the same. I'm renaming the public fields, the constructor parameters and the local variables in bind, so the generated names stay consistent throughout. Keeping the old fields as aliases would just carry two names for one view, so I won't.

Every caller that reads `.button` or `.textView` from this binding, probably the contactless cards adapter or its footer view holder, has to move to the new names, and I still need to search for those. The layout's view ids probably need to match the new names too, and I should check that. A test should inflate the footer and assert that `linkAnotherCardBtn` and `note` are the expected views. It should also check that a layout missing either id still throws with that id's resource name.